The loading/consent helper does more than its name suggests, and it leans on extra app strings. When it shows the loading dialog for an action, it also asks the ad SDK to load an interstitial as a side effect. The consent dialog's Yes/No buttons and the loading text each need an app string to maintain. The helper should only show its dialogs, using the platform's standard OK/Cancel labels and a spinner with no message. Its single shared instance should exist from class load, with no lazy null check.

Right now `LoadingManagerNEW` creates its instance lazily. `getInstance()` checks for null without any locking. The consent dialog labels its buttons with the app's `consent_yes` and `consent_no` strings. The method that takes an `actionId` and `loadingAfterRestart` does three things besides storing the `actionId`. It shows a `ProgressDialog` with `R.string.loading` as its message when the app restarts or the "started" flag in the "loading" preferences is false. It sets that flag. Then it calls `CMSMain.loadInterstitialForActionID`. So merely showing a loading screen starts an ad request, which ties two concerns together.

I'll make the instance a static final field built at class load. The constructor is cheap and takes nothing, so the lazy path buys nothing. The consent buttons will use `android.R.string.ok` and `android.R.string.cancel`. The loading dialog becomes a bare spinner with a null message. I'm keeping `consent_title` and `consent_message` because the dialog still needs its wording and the linkified URL. That means the app `R` import stays. The `actionId` is still stored, and the first-run logic with the "started" flag is unchanged. I'll also switch the imports to wildcards, matching the style used elsewhere in the project.

Dropping the interstitial call needs care. Any caller that relied on this method to kick off the ad load now has to request it itself, or the ad will probably never be ready. I need to check the callers and how `startInterstitialAvaiableForActionID` is reached. I should also check whether the now-unused strings can go from the resources. A test should pin down several things. The loading dialog appears only on first start or after a restart, and the "started" flag gets set. The consent dialog shows the platform OK/Cancel labels. `getInstance()` always returns the same object.